The squared text style garbles numbers. Digits in the input come out as squared letters rather than digits, so "Room 12" shows the wrong characters. Digits, like other characters that have no squared form, should stay exactly as the user typed them.

In `toSquared`, lowercase letters map onto a base of 127280, or 127344 when `large` is set, plus their offset from 'a'. Digits get their own branch, using bases of 127295 and 127359 plus their offset from '0'. Those bases sit only 15 code points past the letter bases, so they fall inside the squared letter range. Each digit becomes a letter from the middle of the alphabet instead of a squared digit. Moving the base does not help, because these squared blocks have no digit forms to point at. Nearby blocks do have circled or parenthesised digits, but using them would mix styles.

So I drop the digit branch. Digits then take the same path as any other unmapped character. I assume `code` starts out as the character itself before the branches run, though that still needs a check. I also change the method comment so it no longer claims digit support. A test should check that digits pass through unchanged in both the `large` and small forms, and that letters in a mixed string still map as they do now.